When a pin is added, the code builds the request's "val" parameter by passing the already-assembled pin string through a StringBuilder that only copies it. This adds noise to an already long method. The request should send the pin string directly, with identical content.

Right now, after pinValue is assembled from the user fields and date strings joined with "*", a new StringBuilder is created. It appends only pinValue, and its toString() result is stored as queryUrl. That value then goes into params under "val". Nothing else is ever appended, so queryUrl always equals pinValue. The name is also misleading: it is not a URL, just the pin payload. I will drop the builder and the extra variable and put pinValue into params directly.

Other parameters, the files passed to putFiles, and the send call stay as they are. queryUrl is probably used nowhere else in the method, but I still need to check that before deleting it. Apart from that check, nothing else has to change. A test that captures the ApiParams sent should show that "val" still carries the same "*"-joined string as before.